Adding a vaccination record through the medical card's type dialog does not behave properly. The editor's delegates are not bound to the screen the way other tagged presenters are. Saving a named vaccination should close the editor and list the record on the card, and a blank name should show the backend's refusal on screen.

DeleteVaccinationDelegate and VaccinationAddEditDelegate each extend BaseSingleObservableRxPresenter and implement MedicalDataIdReceiver, but neither is a TaggedPresenter2, so the screen probably cannot attach them as tagged delegates. setMedicalDataId in the delete delegate calls view?.hideDeleteButton() when the id is -1. That reaches into a view that may not be attached yet. The add/edit delegate calls showAll() after loading from Realm, for the same kind of reason. I'm making both delegates TaggedPresenter2<View> and dropping those early view calls. For a new record, the id stays -1, and the screen hides its own delete button; I'll note that in the field's comment. I still need to check that the screen really hides the button and shows the fields itself.

For the test, I'm pulling the "Add then pick a type" steps out of i7PersonalNote into a shared helper. Then I'm adding i6Vaccination, which checks three things. Applying with an empty name shows "This value should not be blank." After a name is filled in, saving closes the editor and the card lists the record. Tapping its row opens the details.